When several orders are placed through Checkout one after another, their references do not follow the order in which they were placed. After a pull-to-refresh, the orders list shows them in an unpredictable order instead of newest first, followed by the older orders. Each order reference still needs to be unique, even for orders placed within the same moment. It should also increase with the time the order was placed, so the list reliably reflects placement order.

Today `placeOrder` builds the ref as "SOH-<year>-" plus the first eight characters of a random UUID, uppercased. That keeps refs distinct but carries no sense of time. Two orders placed back to back can get refs in any relative order. The refreshed orders list probably sorts on the ref, so it comes out shuffled for orders placed in quick succession. The cause is the randomness itself, not the year prefix, which still comes from the device clock with the default locale.

I want a suffix that is both unique and increasing, and the current time in milliseconds gives most of that. On its own, though, it can repeat when two orders fall in the same millisecond. It can also go backwards if the device clock is adjusted. So I keep a file-level `lastOrderSequence` and use the larger of the current millis and that value plus one, then store the result. Within one process this stays strictly increasing. After a process restart the counter starts at zero, so it falls back to the plain clock. Refs from different devices are not coordinated either. The suffix also grows from eight characters to a long run of digits, so anything that parses or displays the ref probably needs a look. The `UUID` import is no longer needed.

The test should place eight orders in a row by calling `placeOrder` on the UI thread with fixed delivery details and MTN Money. After each one, it waits for the order count to grow and records the single new id. After swiping down to refresh, it should assert that the list is those placed ids reversed, followed by the earlier seeded ids reversed.